In the pay dialog, the helper that shows the "app not installed" popup for WeChat and Alipay has the vague name `dialog`. It says nothing about what it does and reads like a stock dialog call. Give it a descriptive name so readers of the payment flow see at once that it shows the missing-app notice. Behaviour should not change.

Right now GrPayDialog has a private method `dialog(Activity, String)` that builds a PopupWindow from the gr_pay_intercept layout and shows a message. It is called from two places. One is the WeChat branch, when `AppUtils.isAppInstalled` fails for "com.tencent.mm". The other is the Alipay branch, for "com.eg.android.AlipayGphone". Both calls come before `isPaying` is set and then return. The only problem is the name. It is generic, and in a class that is itself a dialog it is easy to misread. I'm renaming it to `showNotInstalledPopup`, which matches its only use, and leaving the signature and body as they are.

The method is private, so the only callers are the two in this class, and both get updated together. The order stays the same: the check and popup still run before `isPaying = true`, so both pay buttons stay usable when an app is missing. This is a pure rename with no logic change. The useful test is simply that the class still compiles, and that tapping a pay option with the app absent still shows the same popup text and does not set `isPaying`.